The Engine Monitor's queue table does not make clear when an item that is scheduled several days out will run. The run time of a queued item should show its day as well as its time of day, formatted the way the user's locale normally writes a date and time. Without the day, an item due in three days looks as if it is due today, and the monitor misleads anyone who is checking what the engine will do and when.

The monitor's queue table puts the scheduled run moment in column 0 and the item's description in column 1. The cell renderer for that first column probably formats the value with a time-only format. That was fine while everything queued ran within the day. But the engine accepts long delays through addItem, in seconds judging by the callers, so nothing stops an item being queued days ahead. Such an item then shows only a time, and the table cannot tell it apart from one due later today.

I'll have the renderer for that column use the locale's medium date-time format, so every row carries its date. I could show the date only for items that are not due today. That makes each row's format depend on the clock, and rows would look different side by side. The full date-time is predictable, and a test can compare it against DateFormat.getDateTimeInstance(MEDIUM, MEDIUM) directly. Whatever object the table model returns for column 0 has to remain something DateFormat can format. I still need to check that in the model.

For the test, I'll extend the existing tray test in WindowsTest while the monitor is open. It adds an anonymous Command to the launched engine with a three-day delay. It finds that item's row by its description, "Days ahead", and on the EDT formats the model value itself. It then reads the text of the renderer that prepareRenderer returns as a JLabel. The assertions are that the row was found and that the two strings match. The item is far in the future, so it won't run during the rest of the test, which still pauses the engine from the tray afterwards.